The garment service, and several related export and purchasing classes, are full of redundant casts. Values that already come from typed iterators or typed lookups are cast to their own type, such as WorkOrderLine, WorkOrderLineEmblem and DeliveryHistory, and some numeric values get casts that do nothing. These add noise and compiler or IDE warnings and make the real logic harder to read. Clean them up so the code reads plainly and behaves exactly as before.

In this service, the loops over wo.getAllWorkOrderLines() and the workOrderLineEmblems iterator already use Iterator<WorkOrderLine> and Iterator<WorkOrderLineEmblem>. So next() returns the right type, and the explicit (WorkOrderLine) and (WorkOrderLineEmblem) casts are leftovers from pre-generics style. The result of pdDeliveryHistory.getUnique is also cast to DeliveryHistory. I believe getUnique is declared to return DeliveryHistory, but I will check its signature before dropping that cast, because if it returns Object or a supertype, removing the cast breaks compilation. The same goes for the other files: I need to confirm that pdRaggedItem.getRaggedItem returns RaggedItem and that getStringSettingValue returns String.

The numeric cases need more care than the reference casts, because a numeric cast can change behavior. Dropping (int) around getDeliveryDays() and around the quantity subtraction in the Ameripride generator is only a no-op if those getters already return int. If they return long or double, the code either stops compiling or starts converting silently. I'll check the declared types. In the dispenser export, removing (long) from nrTransExported leaves the outer (int) on the whole expression, and the arithmetic should stay integral, so the result is unchanged. I'm keeping this purely mechanical and not touching the surrounding logic, even where the existing comments describe odd behavior such as the error count including type-90 lines. No new tests are needed beyond a clean compile with no new warnings and the existing suites passing, since behavior must be identical.